The boleto test still seeds its issuer by inserting a complete row into LY_FACULDADE, filling every column just because the old mapping keyed on all of them. LY_FACULDADE now acts as a view over the teaching and physical units, so the test should take the issuer's CNPJ from the existing teaching unit "UNI" instead of building a fake faculty row that may no longer be insertable.

Today the test puts a bank, a name, a unit code and a municipality into its parameter map. It inserts the bank into BANCOS, then writes a full LY_FACULDADE row for unit UNI with CGC 11222333000181. The comment beside it explains why every column gets a value: the mapping keys on all of them. In the RPS test that changes alongside, the comment notes that LY_FACULDADE is the view of the units and that test now updates LY_UNIDADE_FISICA. So here I probably want a single UPDATE on LY_UNIDADE_ENSINO setting CGC where UNIDADE_ENS = :unidade. The :municipio parameter then has no user and should go.

One risk: the UPDATE only works if ContextoFinanceiro or the schema already creates a teaching unit UNI. It fails silently, with zero rows, if that unit is missing, so I still need to check that. Dropping the insert also means the view no longer gets BANCO 341 from this test. I should confirm the boleto code doesn't read the bank through LY_FACULDADE. The test should still check that the generated boleto carries the issuer CNPJ.